When a channel handler answers from a background thread instead of the main looper, the test harness's `call` helper does not reliably see the reply. It can spin until the timeout or return a stale value. Tests that go through `call` should get whatever the handler replied, whichever thread replied. That includes a `null` success value, an error or "not implemented".

Right now `call` keeps the outcome in a one-element `Object[]` that starts at the `NO_REPLY` sentinel. The `Result` callbacks write into it, and the `waitFor` condition reads it on the thread that runs the main looper. If `success`, `error` or `notImplemented` runs on another thread, plain array writes have no happens-before edge with the polling read. The loop may never observe the change, or `call` may return the old value. I am replacing the array with an `AtomicReference` seeded with `NO_REPLY`, which gives volatile read and write semantics. A `CountDownLatch` looks tempting, but blocking on it would stop `waitFor` from pumping the main looper, and replies posted there would then never arrive. A `volatile` field does not work for a local captured in a lambda.

The sentinel is compared by identity, so a genuine `null` success still ends the wait and is returned. On timeout, `call` still returns `NO_REPLY` as it does now. Alongside this, `DeviceSearcherTest` closes its hub socket and joins the answering thread, so the bound port is free for the next search. A test should pin down that a handler replying from a separate thread is returned by `call`, including a `null` reply.